The attendance dialogs and their network callbacks still carry locals and parameters with names like textView_name, textView_2, textview, arrivallistfragment, jsonobject and tmp. These names copy layout ids or type names and say nothing about what the value holds, which makes the leave dialog and the callbacks that fill in today's time harder to follow. The wanted outcome is that these locals and parameters describe their role, such as the child's name view or the time view, with no change at all to what the dialog shows, which requests go out, or how responses are handled.

In DepartureListFragment, showLeaveDialog inflates pop_entrance. It colours the name TextView and sets it to the child's name. It then either writes "未离" into the textView_2 view when goState is 2, or hands that view to loadTodayAttendance. That method builds a JsonObjectRequest against /attendance/child_today and passes the view to TodayAttendanceCallback so the leave time can be filled in later. The names textView_name and textView_2 only echo the layout ids. The same kind of naming shows up in TodayTimeListener's constructor and onSuccess, and in ContactCallback's loop variable tmp.

I'll rename the locals to nameView and timeView, and rename the loadTodayAttendance parameter to timeView to match. In TodayTimeListener the field is already called timeView, so naming the constructor parameter timeView means the assignment has to use this.timeView. Without that the parameter would only be assigned to itself, and since the field is final and never assigned, the class would not compile. That is the main trap in this work. The other parameters become fragment and response, and tmp in ContactCallback becomes contact. I'm keeping the layout ids such as R.id.textView_2 as they are, because renaming them would touch XML and other lookups, and this is meant to be a naming cleanup only.

Nothing else should change: not the colours, strings, URL parameters, listener wiring, or the order of dialog.setContentView and show. Any other files that follow the same pattern probably deserve a look as well. A test worth having would open the leave dialog for a child whose goState is not 2, feed a response to the callback, and check that the time view gets filled in. For TodayTimeListener in particular, a test should check that a type 1 record's sendTime actually reaches the view, which proves the field is still assigned.